The video player test that checks the workout opens its summary at the end seeks to one second before the stream's end. That does not reliably reach the end, so the summary check can flake. The test should take the workout all the way to its end.

Right now VideoPlayerTest seeks the ExoPlayer to window 1 at the window's durationMs minus 1000. Then it calls runUntil and waits for nextStarted() to report any Intent, and asserts that its component is SummaryV3Activity. With a second of media still left, reaching the end depends on the player actually playing that last stretch inside the runUntil window. In a test environment playback may not advance the way real time does, so the summary may never start or may start late. The comment "Played to its end" also assumes the playback happens.

I will seek straight to durationMs, so the player lands at the end of the window. That should make it finish without any more playback. I will reword the comment to "Taken to its end" to match. The assertion on the next activity's class name stays as it is, and it is the thing the test pins down. I still need to confirm that seeking exactly to the duration makes the player report the end reliably and does not clamp the position back.